The annual-fee export test reaches out to the live backend after the export: it downloads the exported file over HTTP and checks the CSV rows. That makes the test depend on the backend being reachable and on its data. The test should instead pin down what the app does on its own side: that the export screen is in export mode, and that a view intent opens the exported CSV link.

Right now the export flow in AnnualFeeTest opens 更多, taps the export entry, picks the first fee's checkbox, and presses tv_pay. It then takes the started activity's data URI and checks that it starts with the upload/export prefix. After that it builds an OkHttpClient, fetches System.getProperty("backend.url") plus the URI path, and asserts that the body contains the chosen fee's row and not the other application number. That last part checks the server's export content, not the client. It also ties the test to a running backend and to its seeded data, so it can fail for reasons that have nothing to do with the app.

I'll drop the HTTP fetch and assert on the app's behaviour more tightly. First I check that tv_pay reads "确认导出" right after entering export mode, so we know the screen really switched. Then I take the started Intent, assert its action is Intent.ACTION_VIEW, and check that the URI keeps the export prefix and now also ends in ".csv". The comment should no longer claim the file holds the fee. The Intent import probably still needs a check. Which rows end up in the file is now a backend concern and is left to its own tests.